Posting a status from the home feed drops any Foursquare check-in the user attached. The post goes out with no place. The user, page and event status screens lose it the same way. A post with a check-in should carry the venue id and name through to the feed.

Right now `submitWhenReady` in HomeStatusActivity builds `HomeStatusActivity$HomeFeedCreate` with two literal nulls in the Foursquare slots, between the stringified `attachedEventId` and the session user id. The comment above it even says both fs values are null. So whatever check-in the user picked is ignored. `BaseStatusActivity` already keeps `foursquareId` and `foursquareName`, but they are package-private. UserStatusActivity, PageStatusActivity and EventStatusActivity also hardcode nulls in the same positions, so the fix is the same in all four.

I'll make the two fields protected in `BaseStatusActivity` and pass `this.foursquareId` and `this.foursquareName` in place of the nulls. I'll also drop the stale part of the comment. With no check-in, both fields are probably still null, so the request should look the same as today. Whether the create task handles a null name with a non-null id still needs a look. A test should check that a chosen venue's id and name reach the create task, and that nulls are passed when nothing was chosen.